getOrCreateChat ignores its createIfMissing argument. It creates a chat room for the email even when the caller only wants to look one up. Lookups should return null when no room exists and createIfMissing is false, so rooms are not created as a side effect of a lookup.

getOrCreateChat asks store.findRoom(email) for a room. If that returns null, it always calls store.createRoom(email), whatever createIfMissing says. So a caller passing false still gets a newly created room, which makes the flag useless. The fix is to create the room only when the lookup comes back null and createIfMissing is true, and otherwise return the null from findRoom. I prefer this to splitting the method into separate find and create methods because it keeps the existing signature and callers. Callers that pass false now have to handle a null result; those probably need a look, since they have always received a room before. Tests should check three cases: with false and no room, the method returns null and createRoom is never called; with true and no room, a room is created; when a room exists, it is returned either way.

While here, I'm also fixing the comment on downloadSize. It says a missing "?size=" marker returns -1 without any request. In fact sizeStr starts at "-1", and -1 is then passed to the download, which uses the server's length. The corrected comment keeps the rest as it is: nothing after the marker, a number that fails to parse, or an exception from the download all give -1. The code of downloadSize stays the same.